The gift code list screen no longer builds against the reworked shared pieces it depends on. The list adapter base class, the gift code detail screen's launcher, and the app-level "go home" helper have all changed shape. The fragment still uses their old accessors and entry points. The list should compile again and behave exactly as before: rows show their gift code, share copies the code, send opens the share intent, tapping a row opens the details, the empty view leads home, and paging runs on scroll.

Right now `CodeListFragment` builds an anonymous `BindingListAdapter` and overrides `bindFooter` and `bindItem`. Both take holder types qualified through `BaseBindingAdapter`. Inside `bindItem` it reads rows via `getItems()[position]` and treats each one as a gift code directly. The scroll listener gates paging on `adapter.isLoading()`. A row tap calls `GiftCodeInfoActivity.start`, and the empty view's click goes through `readerState.startHome`. Every one of those touch points uses the old API of the shared code. So the fragment no longer compiles, even though its own logic is fine.

The fix is to follow the new surface and not add anything of my own. The footer and item holders are now referenced as `FooterViewHolder` and `ItemViewHolder` from inside the adapter subclass. The adapter exposes `items` as a property and `isLoading` as a property, not as getter calls. The item list seems untyped now, so each read of `items[position]` needs a cast to `GiftCodeInfo`. That applies to the data binding call, the share button, the send button and the row click. The detail screen's entry point is now `GiftCodeInfoActivity.launch`. The home navigation comes from `ReaderAppKt.startHome`, which replaces the `readerState` import.

I could add typed wrappers or a generic parameter to the adapter so the casts go away. But that means reshaping shared code that other screens probably use too. That would widen this change far past one screen. Local casts keep it contained. I also give the two `findViewById` calls in `onViewCreated` explicit type arguments, `RecyclerView` and `View`. That way inference does not depend on how the fields are declared.

One subtlety is name resolution. Inside the anonymous adapter object, a bare `items` resolves to the adapter's own property, not the fragment's field of the same name. That is what I want, and it matches the old `getItems()`. The fragment's list is still handed over once through `adapter.setItems(items)`. The casts will throw if anything other than a `GiftCodeInfo` ever lands in the list, so it is worth checking that nothing else feeds this adapter. The footer still casts its binding to `BooleanStateBinding`, and that cast stays as it is. The sibling fragments are being moved to the same standard accessors, like `requireActivity()` and `onResume`, so this fits the wider cleanup.

A test should cover a few things. Bound rows should show the right gift code. The share button should copy that row's code. A row tap should launch the detail screen with the matching `GiftCodeInfo`. A click on the empty view should start the home flow. Reaching the bottom while `isLoading` is true should not call `nextPage`, and doing so when it is false should.